When a push notification arrives while the user is already on the rewards screen, nothing changes on screen. The points, check-ins and redeemables stay out of date until the user leaves and comes back. The screen should refresh on its own when a push comes in while it is visible and a user is signed in.

Right now BaseRewardsActivity's onResume only calls checkForPendingCheckins(). Data gets reloaded when the screen resumes, but nothing happens while it stays in the foreground. The push service sends refresh broadcasts after a push, and this screen does not listen for them. I'll add a BroadcastReceiver field that calls performFetchOperation(false) when mAppState.getCurrentUser() is non-null. That guard avoids fetching after a sign-out. I'll register it through the shared registerPushReceiver helper in BaseActivity rather than building an IntentFilter here. The helper covers both the push and check-in actions and handles the TIRAMISU not-exported flag, and BaseNewsActivity uses the same helper.

Registration goes in onResume and unregistration in onPause, before super, so the pair is always balanced. This matters because unregisterReceiver throws if the receiver was never registered. A test should pin down that a broadcast triggers a fetch only while the screen is resumed and a user is present, and that repeated pause/resume cycles do not throw.